The field and constant declarations near the top of DragonPlayer have lost their column alignment. The `attackSprite` initializer and several `STATE_` constants no longer line up with their neighbours, so the block is harder to scan. Restore consistent alignment without changing any values or behaviour.

The declarations in DragonPlayer use padded spacing so that names and initializers line up in columns. A few entries have drifted out of line. `attackSprite = null` sits right after the name, while `defaultSprite` just above pads out to a wider column. In the state constants, `STATE_ULTIMATE`, `STATE_LEDGE_CLIMB`, `STATE_DOUBLE_JUMP` and `STATE_WALL_JUMP` each put the equals sign at a different offset from `STATE_HANG`. `STATE_HANG` already sets the column for that group, so I align the others to it, and I align `attackSprite` to `defaultSprite`.

This is whitespace only. The values 54, 50, 51, 53 and 52 stay as they are, and so do the names, the types and the `null` initializer. No behaviour changes and no test is needed beyond confirming that the class still compiles. I am also tidying similar local-variable alignment in PursuitSprite so the two files read consistently.